The scroll callback for the book club list still calls the pull-to-refresh list through unclear short method names (H, q, L). That makes it hard to tell what it does when paging ends or continues. It should call the library's real method names, and its behaviour should not change.

When there are no more pages, the callback restricts the list to pull-from-start, which makes the footer loader disappear. When there are more pages, it keeps the selection at the last visible position, starts a refresh without scrolling, and shows the double-click hint on first show. All of this goes through single-letter calls. The fragment that owns this list is moving to setMode, getRefreshableView, setOnRefreshListener and similar calls. So H maps to setMode, q to getRefreshableView, and L(false) to setRefreshing(false), which keeps the argument. I stay with these named setters and do not write any wrapper. setMode and getRefreshableView are the same calls the fragment uses, so all callers read the same way.

The other files should not use a different name for the same method. EBookFragment still calls listView.a(adapter), and that probably needs a look. A test should check two things. First, with isHasMore false the mode becomes PULL_FROM_START. Second, otherwise the selection lands on the last visible position, a refresh is started, and the hint shows only once.